When the game goes to the background, it keeps listening to the accelerometer, and when the activity is destroyed and recreated, the old game's listener is probably left registered alongside the new one. Tilt readings should stop while the game is away, resume when it returns, and only the live game should receive them.

The aim test drives the gun through tilt readings once the game is relaunched with an accelerometer. The listener is probably registered once and never taken off on pause or destroy. That means the sensor manager keeps feeding a game that is not visible, which costs battery. After a recreate, the old instance would still be listening, so two listeners stack up. The fix needs to go in the activity lifecycle: unregister in pause and register again in resume. Doing it once in create and leaving it there is not enough, because pause and resume happen without a recreate.

The test should tap into play and pause, then check that the shadow sensor manager has no listeners. After resume, a tilt of (4.7, 5, 1) should still move mGun.x to 0.025, which shows that registering again gives working readings. It should then pause, stop and destroy, launch again, and expect exactly one listener. That last step pins down that the destroyed game leaves nothing registered.